The WeChat installed check that the store command relies on lives in a standalone checker class. Other WeChat-related helpers are being brought together under one WeChat helper, and this command should use that shared home. Its reported result must stay exactly the same.

CmdWxExist gets the MainApplication instance and passes the result of WxChecker.isWxInstalled(mainApp), as a string, back through callback.onResult with the callback name. A RemoteException is caught and its stack trace printed. The class that owns the check is being consolidated into WeChatHelper, which probably gets the same isWxInstalled(Context) signature. I can then point the import and the call at WeChatHelper and leave the callback handling and the stringified boolean as they are. I prefer moving callers over keeping WxChecker as a forwarding alias, because two names for one check would drift apart over time.

Other callers of WxChecker need a look in the same pass, or the build breaks once the old class goes. I also need to confirm that WeChatHelper.isWxInstalled keeps the old detection logic, meaning the same package lookup and the same handling of a missing package. A test should pin down that the command still sends "true" when WeChat is installed and "false" when it is not.